The city-building screen's code is hard to read in its text formatting and number conversions. Labels such as health percentages, the demolish "current/max" value, the pending-building counter, the condition percentage, the turn label and the score readouts are built with long manual string-buffer chains, often starting with an empty string. Many float-to-short conversions also go through an extra int cast for no reason. I want these written in the plain, idiomatic form so the intent is obvious. Every displayed string and every computed coordinate or health value must stay exactly the same.

In `CityGame`, every on-screen label is built with `new StringBuffer().append(...)...toString()`, often with a leading `append("")` that does nothing. This covers the health percent next to `healthSprite`, the demolish value `building[3]/rowTriples[type][0]`, the `listIndex + 1` of `pendingBuildings.size()` counter, the condition percentage, the `turn / 4 + 1` over 20 turn label, and the `score` and `previewScore` readouts. Health values in `computePreviewScore` and the placement path, and all 24 entries of `cursorCoords`, are written as `(short) (int) (expr)`. Nothing is broken; the code is just noisy.

The casts are the part I have to get exactly right. Java defines narrowing a float to short as float to int (rounding toward zero, NaN to 0, clamping to the int range), then int to short by dropping the high bits. So `(short) x` on a float already means `(short) (int) x`, and removing the inner cast keeps every value. That includes negatives, fractions and values outside the short range. In the health expressions the operand might be int or float depending on the types of `damage` and `damageThresholds`. Either way a single `(short)` gives the same result, so I don't need to pin those types down. I keep the outer parentheses so the cast still applies to the whole product-and-divide.

For strings I use ordinary `+` concatenation, or `String.valueOf` where a number is printed alone, as for `score` and `previewScore`. The trap is operator order. `listIndex + 1 + "/"` without parentheses is still numeric addition, because `+` groups left to right and both first operands are ints. But I still wrap `(listIndex + 1)` and `(turn / 4 + 1)` in parentheses so a reader doesn't have to work that out. `building[3] + "/" + ...` is safe because the first `+` already involves a String. The condition label has the form `(int) (...) + "%"`. The cast binds tighter than `+`, so it truncates before the text is joined, just as the explicit `append` of the cast value did. Formatting of negatives and of the `%` and `/` separators stays the same.

I'm choosing plain concatenation over a shared formatting helper. The labels are all different, and a helper would hide simple one-line expressions. The code already uses `StringBuffer` in a way that suggests an old platform target. I should check the build's compile target. If it targets an old platform, javac lowers `+` to `StringBuffer`, which keeps behaviour and class dependencies the same. A newer target would emit `StringBuilder`, which an older runtime might not have. That build setting needs a look before I rely on concatenation everywhere.

The same cleanup belongs in the sibling classes so the codebase is consistent. In `DCWind3D.getString` I replace the buffer chain with `String.valueOf(id)`. In `WindScene` I remove the double casts in `scaledStep`, the ribbon vertex writes and the entity distance conversion. The same reasoning applies there: float to short through int is already what a single cast does.

A test should cover both the numeric and the text results. For the casts, feed values into the cursor and health paths, such as positive and negative fractions, values beyond the short range and NaN, and check the stored shorts match the old two-step conversion. For labels, render or capture the strings for a few index, turn, score and damage combinations. Include a `listIndex` of 0 and a damage of zero and of the full threshold. Then assert the exact text, for example that the counter reads "1/3" rather than "01/3".